The "Next Alarm" summary mixes a 24-hour hour with an AM/PM marker, so an evening alarm reads like "18:30 PM". Alarms should also ring for someone who has never chosen any days to exclude. Both need fixing, with tests that cover them.

The alarm test currently builds its expected summary with the pattern "E, HH:mm a". That only passes because PrefFrag formats the summary and next_alarm_text the same faulty way. Once PrefFrag switches to "hh", the 12-hour clock that matches the AM/PM marker, the expectation must switch too. Otherwise the test either fails or keeps the bug in place. I will still compute the expected text from expectedAlarm() with SimpleDateFormat rather than hard-code a string, so it stays independent of the time zone and the current day.

The second fix is in SunriseAlarm.onReceive. It reads exclude_days with a null default, which probably breaks when the key has never been written. It will now default to an empty set. firedAlarmOpensTheAlarmScreen should exercise exactly that fresh-install case. So before scheduling, I remove exclude_days with commit(), which is synchronous and clears anything the test setup might have stored. The test then pins down that the fired alarm still opens the alarm screen when no excluded days exist.